The player activity is hard to read and maintain because it is full of bare magic numbers and vague names. Playback states are compared as 1 and 2, the error type as 0, the API level as 19, resize modes as 0 and 4, and -1 and -9223372036854775807L appear when the subtitle source is built. The two resume-dialog handlers and the track-dialog flag have names that do not say what they do. Readers should be able to see intent at a glance, with no change in how playback, subtitles, dialogs or scaling behave.

The activity works, but much of it relies on literals whose meaning only shows if you know the ExoPlayer and Android internals. isPlayerIdle compares getPlaybackState() with 1. The buffering check in onPlayerStateChanged compares with 2. isSourceError returns early unless e.type is 0. hideSystemUi and onCreate branch on SDK_INT against 19. toggleScale passes 4 or 0 as the resize mode. Both places that attach a subtitle build a Format with -1 for unknown fields and create a SingleSampleMediaSource with -9223372036854775807L as the duration. Every one of these values already has a named constant in the libraries in use, so I'll use those names instead.

The mappings are exact. Player.STATE_IDLE is 1 and Player.STATE_BUFFERING is 2. ExoPlaybackException.TYPE_SOURCE is 0. Build.VERSION_CODES.KITKAT is 19. Format.NO_VALUE is -1. C.TIME_UNSET is Long.MIN_VALUE + 1, which equals -9223372036854775807L. AspectRatioFrameLayout.RESIZE_MODE_ZOOM is 4 and RESIZE_MODE_FIT is 0. Because each constant has the same value as the literal it replaces, behaviour cannot change. I need imports for C and AspectRatioFrameLayout.

I'm deliberately leaving the resizeMode field values 1 and 3 alone. They are the activity's own state markers, not ExoPlayer resize constants, and the first argument to updateScaleMode carries them. Giving them library names would be wrong, and inventing new constants for them is a bigger change than this cleanup needs. The existing oddity also stays: hideSystemUi runs even when resizeMode is neither 1 nor 3. I'm only renaming here, not changing logic.

Next are the names. onDialogResultClick is really the RESUME action and becomes onResumeClick. onDialogExitClick is START OVER and becomes onStartOverClick. These are public and called from the small listener classes ExoPlayerResumeClick and ExoPlayerDialogClickListener. Those classes and their doc comments have to change in step, or the build breaks. In onTrackClick, isDisabled becomes isDialogShowing, since the flag starts true and onDialogDismiss clears it when the dialog closes. tracks becomes trackDialog. The same rename goes through DismissListener's field and the static onDialogDismiss parameter. In the two subtitle blocks, the factory variable subtitle becomes subtitleFactory, so it is not confused with the source it produces.

The same kind of cleanup fits the sibling classes. In MovieInfoActivity that means the KITKAT check, importing Glide types instead of writing fully qualified names, and renaming intent2 to playerIntent. DownloadSelect gets the LOLLIPOP check and the imported ActivityNotFoundException. DialogClickListener's fields need names that match what they hold. I'll search the project for any other callers of the renamed methods before I finish.

Since nothing should change at runtime, the test that matters is that the project compiles and behaves as before. A unit check could assert the constant values, for example C.TIME_UNSET == -9223372036854775807L, Player.STATE_BUFFERING == 2, RESIZE_MODE_ZOOM == 4 and TYPE_SOURCE == 0, so that a future library upgrade that changes them gets caught. Manual checks should cover the resume dialog buttons, toggling scale between fit and zoom, loading an SRT, and the buffering spinner.